Saving videos and images to the album has three reliability problems on older Android versions and in the "already saved" checks. On pre-Q devices the source video is deleted even when copying it into the user media directory fails, so a failed copy can lose the user's recording. The image "already saved" check crashes when the media query returns no cursor. Both saved-checks also leak cursors. The source should be deleted only after a successful copy, a missing query result should count as "not saved", and query cursors should always be released.

In addVideoToAlbumLegacy I call FileCopier.copyToDir and log its result, but success is decided only by whether the source file exists. That file almost always exists, because it is the thing being copied. So when the copy fails, the code still takes the success branch, deletes the source and reports success through the callback. copyToDir appears to return null on failure, since outPath is only logged today; I should confirm that in FileCopier. The fix is to require outPath != null alongside the existence check. I am keeping the existence check rather than replacing it, so the current behaviour when the source has already vanished stays the same. A failed copy then falls through to whatever the non-success branch already does.

The image saved-check calls cursor.moveToFirst() with no null guard. ContentResolver.query can return null, so this can throw, and the cursor is never closed on any path. I will return false for a null cursor, read moveToFirst into a local, close the cursor, then return the local. The video saved-check already guards against null, but it closes the cursor only when a match is found, so the no-match case leaks. I will add a close on that path as well. A try/finally would also work, but explicit closes keep these small methods easy to read.

Tests should cover three things. A copy that returns null must leave the source file in place and must not take the success branch. The image check must return false for a null cursor without throwing. Both checks must close the cursor whether or not a row matches.